A painter-backed content modifier sizes itself from the minimum constraints when the incoming constraints are bounded. Content with no intrinsic size, or content fixed on one axis, collapses toward the minimums (often zero) instead of filling the space it is offered. It should start from the maximums so it takes the available size.

In the measurement path of ContentPainterModifier, when the painter's intrinsic size is Size2.UNSPECIFIED and the constraints are bounded, I call Constraints.withMinSize with minWidth and minHeight. That raises nothing, so the painter can end up at the smallest allowed size. The branch for a known intrinsic size that is bounded with fixedWidth or fixedHeight does the same: it seeds width and height from the minimums. The comment there claims the minimums equal the fixed size on that axis. That holds only for the fixed axis. The other axis still gets its minimum, which is wrong.

My fix is to use maxWidth and maxHeight in both places and correct the comment. On a fixed axis min equals max, so nothing changes there. The non-fixed axis now grows to fill. The intrinsic-size branch for unbounded cases stays as it is.

Tests should pin down three cases. A bounded measure with an unspecified intrinsic size should report the max constraints. A bounded measure with only the width fixed should get the max height. Unbounded constraints should still fall back to the intrinsic dimensions.